The pixel-art tests do not check the screen the way a child actually uses it. A design in the list is opened by clicking a helper view directly, so the test passes even if a real finger on the picture never gets through. Nothing checks that touching the small preview in the game leaves it unchanged. Nothing checks that each of the twelve palette buttons shows the same colour it paints. The tests should cover all three, so that a design that won't open on touch, a preview that can be painted, or a palette that lies fails the build.

Today `openDesign` hands the row to `tapRow`, which finds `R.id.layoutClicker` inside the item and clicks it. That calls the click listener directly and never goes through touch dispatch. The row holds a `PixelDrawing` as the first child of `layoutParent`, and that is where a child's finger lands. If the drawing swallows touch events, or the clicker sits where it never receives them, tapping the picture does nothing in the real app while the test stays green. A test that clicks the listener cannot catch that.

So I want `openDesign` to deliver an actual down and up on the design itself. First I scroll `recyclerPixelArt` to the index and idle, so the view holder exists. Then I take the row's item view as a `ViewGroup` and find the design with the existing `rowDrawing` helper. I get the drawing's rect with `getDrawingRect` and move it into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I send `touch` to the row at a point 10 pixels in from the design's top-left corner, with down and up at the same spot so it reads as a tap rather than a drag. Dispatching on the row, not on the drawing, matters: it makes the row's own hit-testing decide who gets the event.

After the tap I idle for 600 ms. The row probably opens the game after a short animation or a delayed post, and a plain idle might not reach it. Then I take `shadowOf(art).nextStartedActivity` and pass it to `start`. If the touch didn't open anything, that intent is null and the test fails at once, which is what I want. With this in place the `tapRow` import in this file goes unused, so I drop it and add `android.graphics.Rect`. Other test classes keep using `tapRow` as they are.

In the existing test that checks the preview matches the target design, I add a tap on `layoutPicture` at 5,5 before the comparison. The existing assertions then prove the touch left the preview's `listPixelGrid` unchanged. The preview should show the target only and must never take paint. The check that every target cell has colour 7 stays as it is.

The new palette test opens design 0 and walks the twelve `layoutColor1` to `layoutColor12` buttons in `layoutColor`. For each one it clicks the button, paints cell 0,0 through the existing `paint` helper, and compares two pixels. One is the centre of that cell in a snapshot of the drawing, with the cell size taken as the drawing width divided by `getNumColumns()`. The other is pixel 2,2 of a snapshot of the button. Reusing the same cell is fine, since each stroke overwrites the last.

A few things I should confirm while writing it. Pixel 2,2 should sit inside the button's colour fill rather than on a border or rounded corner. I also believe `paint` relies only on the cell's position, not the colour passed in `PixelArtGrid(0, 0, 0)`, but that still needs a look. Whichever way the palette and drawing are wired, this test pins the shown colour to the painted one for every button.